The Facebook implementation used for the cloud platform is a class misspelled as `FacebookCould`, under the `facebook.internal.cloud` package. The typo shows up in imports, in the log tag built from the class's simple name, and in code that picks the Facebook backend. It is confusing and makes the class hard to find by search. It should be spelled "Cloud" everywhere, and behavior must not change.

When the platform is `MRGSPlatform.FACEBOOK_CLOUD`, the authentication module builds a `FacebookCould` and passes it to the `FacebookWrapper` through `setBase`. Otherwise it builds a `FacebookMobile` with `AppSettings`. The class name has a typo, and since `TAG` comes from `getSimpleName()`, the typo also appears in every log line. I'm renaming the class itself to `FacebookCloud`. I'm not adding an alias or a subclass, because this is an internal package and keeping both names would leave the confusion in place. The rename covers the declaration, the `TAG` initializer and the qualified `this` references inside the class's `getCurrentUser` callback.

In this module, only the import and the construction in the cloud branch have to change. The `isCloudSdk` check and the mobile branch stay exactly as they are. I still need to search the project for any other references, such as reflection strings, ProGuard keep rules or docs that name the old class. A test should check that with the `FACEBOOK_CLOUD` platform the wrapper's base is a `FacebookCloud`, and with other platforms it is still a `FacebookMobile`.